Starting a PK battle in Voice_room_Activity fails when the selected opponent arrives as a PrefsHolder rather than a ParticipantInfo. The cast fails and the opponent is never set. The PK start path should take the object the picker now delivers, so battles start with the right opponent.

Case 16 in DispatchTask3.run casts arg2 to ParticipantInfo. It copies getId, getName, getImage and getFrame into the activity's opponentId, opponentName, opponentImage and opponentFrame. It then stamps pkStartTimeMillis and calls savePkState. The caller that dispatches this case probably now hands over a PrefsHolder. If so, the current cast throws, and nothing after it runs, so no PK state is saved. I change the cast to PrefsHolder and read the same four fields through getUserId, getUserName, getUserImage and getUserFrame.

I could instead turn the PrefsHolder back into a ParticipantInfo at the call site. That adds a conversion step just to feed one consumer, so reading the holder directly is simpler. I still need to check every place that posts case 16 and make sure each one passes a PrefsHolder, or the cast fails the other way round. A test should dispatch case 16 with a PrefsHolder. It should then check that the four opponent fields match the holder's getters and that pkStartTimeMillis gets set.